Several parameter and local names in the page layout code are misleading. In PlayBox, the addFrame argument called "flags" is really an index passed through to FrameElement. The body height measured before scaling is called "scaledBodySize". In FrameElement, some names are also unclear. These names confuse readers and invite bugs. They should be renamed to say what the values are, with behaviour left exactly as it is.

PlayBox.addFrame takes an int named "flags" and passes it straight to the FrameElement constructor. On that side the value is an index, not a bit set, so I'll call it "index" in both places. In the body-scaling step, the local holding nextRow.getMaxY() is called "scaledBodySize". It is really the unscaled body height, the value that scaleRatio divides bodySizeLimit by. So "bodySize" fits better, and it matches the comment's 480-over-600 example. The names in FrameElement get the same cleanup: the boolean "labels" becomes "hasLabels", and splitImpl's LayoutTemplate parameter "clip" becomes "template".

These are pure renames and nothing in the logic moves. The condition with scaleRatio > .6 and the remaining-page check stay exactly as they are. Because Java parameter names are not part of a method's signature, renaming splitImpl's parameter does not affect callers. Callers of addFrame that pass something meant as flags probably deserve a look to confirm they really pass an index. No new test is needed. The existing layout tests should pass unchanged, showing that behaviour is the same.